The custom link-call tests use small room/call ids (94 to 100). Their assertions read shared process-wide state: the member list of the "link_<id>" RTC channel and the link manager's prepared id. If another test in the same run reuses one of those ids, state it leaves behind can make these tests fail or pass depending on run order. Each test here should use ids that no other test is likely to touch, so its channel checks reflect only its own call. What each test checks should stay the same.

Each test in this class opens a call screen or an anchor room for a numeric id. It then checks `RtcManager.members("link_<id>")`: one member while ringing, two after the anchor accepts, and an empty list after hang-up, cancel or timeout. One test also sets `LinkMicManager.setPrepareId(97)` and calls `leave()`, then expects a wait-answer screen for that id to finish at once. The ids are small, round numbers: 94, 95, 96, 97, 98, 99 and 100.

The weak point is that `RtcManager` and `LinkMicManager` are used as global singletons here. Their state is probably not reset between test classes. The checks are exact, such as `size == 2`, a size of 1, and `emptyList<Int>()`. So any leftover membership in "link_95" or a stale prepared id from another test would break them, and the failure would depend on which tests run first. Ids in the mid-nineties and 100 are exactly the sort another test file might pick too. I still need to check what ranges other tests use, but moving these ids somewhere distinctive removes the risk either way.

I could add teardown that clears the RTC and link managers. That depends on reset hooks I haven't confirmed exist, and it still wouldn't protect against a test elsewhere that forgets to clean up. Giving this class its own id range is local, needs nothing new in production code, and keeps every assertion as it is. I'll put a 3 in front of each old number: 94 becomes 394, 95 becomes 395, and so on up to 99 becoming 399, with 100 becoming 3100. That keeps the old numbers easy to recognise and the tests easy to compare with their earlier form. 3100 is four digits rather than three, but it is still unique, which is all that matters.

The id appears in two forms: as the integer passed to `callScreen`, `anchorRoom` or `setPrepareId`, and inside the "link_<id>" channel strings. Both forms have to change together in every test. If I miss one, a check would quietly inspect an unused channel and pass for the wrong reason. In the answered-call test that means "link_395" in all three member checks. In the anchor-hangs-up test, both the anchor room and the callee use 396 and the final channel check uses "link_396". The ringing-cancel test and the timeout test need their final empty-channel checks updated to 394 and 398. The low-balance test and the report test only pass an id, so there only the number changes.

Some things stay exactly as they are: the link types, the price text check on "30", the 10- and 20-second looper advances, the `minBalance` of 60 with a charge of 50, and the more-menu clicks. No production file changes, since the fix lives entirely in the test's choice of ids.

After the change, each test should still pin down its own behaviour: exactly one member while ringing, two once the anchor accepts, and an empty channel after confirmation, cancel, timeout or anchor hang-up. A wait-answer screen for an already-left call should finish immediately. I should also confirm the class passes when run alone, in a different order, and alongside the other link tests. That shows the results no longer depend on what ran before.